The login screen's message handler uses bare integers like 2, 1, 16 and 9 to tell login success, generic failure, wrong password and network failure apart. Other activities handle the same outcomes with the same magic numbers. This is hard to read and easy to break if a code ever changes. Each case should name what it means, shared across the app.

Right now the handler in LoginEditActivity switches on msg.what with literal values. 2 shows the welcome toast, 1 shows the login-failed toast, 16 shows the wrong-password toast and 9 shows the network-connection-failed toast. Only the comments above each case say what the numbers mean. LoginActivity, SplashActivity and FragmentChangeActivity repeat some of these same literals for the same outcomes. So the sender and every receiver have to agree on the values by convention alone. One mismatch would quietly send a message to the wrong branch or to none.

I'll replace each literal with a named constant in ConstData, the class already imported for things like ACTIVITY_RETURN_MODE_SET_SAVE. I prefer that over local constants in each activity because the codes have to match across files. The constants must be compile-time finals so they stay legal as case labels. Their values must stay 2, 1, 16 and 9, so behaviour doesn't change. I should still check that whatever sends these messages uses the same names. A test should confirm that each login outcome still produces its matching toast.